The playlist service connection is still written against an older activity class, Audio48914, and its unnamed static helper calls. Audio48747 now creates this connection in its constructor, so the code must work against Audio48747's own members. When the audio service binds, the activity has to come back in step with it. Progress updates resume if playback is paused. The playlist is reconciled with the service's list. Auto-play follows the first-run setting. Any pending playlist selection is applied once and then cleared. The shuffle and repeat indicators are refreshed on every connect.

Right now onServiceConnected stores the bound AudioService, marks the activity as bound and updates the seek bar. After that it works almost entirely through static calls on Audio48914 such as access$4000, access$4800, access$6800, access$7600, access$7700 and access$7100. It also calls shouldReplaceWith, preparePlaylist and setPlaybackMode, and reads restoreSelectionPending. Those names are unclear, and the activity that actually constructs this connection is Audio48747. So the fix is to point the field and the constructor at Audio48747 and express each step through members the activity really has.

I map each opaque call to its intent. When the state is Paused, I call progressUpdater.start() directly, which matches what the playlist receiver does in the same situation. The playlist comparison becomes isSamePlaylist, the same check the receiver uses. preparePlaylist becomes commitPlaylist, which the receiver now uses in place of refresh. setPlaybackMode with the access$4800 value becomes setAutoPlay(Audio48747.isFirstRun), so isFirstRun has to move from private to package-visible on the activity. The extra bare calls to access$4000 and access$4800 return nothing that is used, so I drop them rather than guess at side effects. The pending selection path uses pendingPlaylistSync: it plays track 0 and then sets the flag to false. The final call, which runs on every connect, becomes explicit updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). Keeping the logic in this connection rather than adding wrapper methods on the activity keeps the flow readable where it happens.

The branch structure stays the same. A non-empty service list that matches is adopted, committed, and handed to the PlaylistAdapter if there is one. A non-matching non-empty list pushes nothing. A null or empty service list gets the activity's playlist, which is then committed. The pending flag has to be cleared right after playTrack(0), or a rebind would restart the first track. The indicator refresh must stay outside the playlist null check. The progress task also needs the same class retargeting, and it should repost positionUpdater with setCurrentTime. I still need to check that playTrack, pendingPlaylistSync and the indicator methods are reachable from the package.

A test should cover these cases. Binding in the Paused state starts progressUpdater. A matching service playlist replaces the activity's list and updates the adapter. An empty service playlist receives the activity's list. setAutoPlay mirrors isFirstRun in both branches. A pending sync plays track 0 once and clears the flag. The indicators update even when the activity has no playlist.